The white-preset adapter now exposes its current selection as getSelectedIndex(), and getSelectedPosition() is going away. The seek-bar listener for the smart-home colour screen still calls the old accessor in two places: the wheel-change path and the white-brightness path. It needs to use the adapter's current selection API so the project builds again. The behaviour must not change: a white preset other than the first two is still dropped in favour of the wheel value.

In SeekBarListener, case 2 and the white-progress branch both check whether whiteAdapter's selection is something other than 0 or 1. If it is, they take cwValue from wwWheel.getColor(), set wwValue to 255 minus that, and clear the selection. Case 2 also has a bare getSelectedPosition() call whose result is thrown away. Elsewhere the adapters are being reworked. The SMble listener moves from a wheelSelector's getState/reset to an adapter's getSelectedIndex/clearSelection, and other callers move to names like isLightSelected and selectItem. This file has to follow, or it stops compiling against whiteAdapter.

I'm making a mechanical rename to getSelectedIndex() in both conditions and in the stray call. The stray call is harmless, so I leave it in place to keep the change small. I'm not folding the "not 0 and not 1" check into a helper, because it sits beside the same pattern in the SMble listener, and matching that keeps the two readable side by side. Before renaming, I still need to confirm that getSelectedIndex() returns the same value getSelectedPosition() did, including what it returns with no selection, so the != 0 && != 1 test behaves the same. A test should cover each case: with index 0 or 1, cwValue and wwValue stay as they were. With any other index, cwValue is set from the wheel, wwValue becomes 255 minus it, and the selection is cleared.